When install referrer details arrive, the listener's report step goes through an unclear `a0_2` helper under the `kotlinx.coroutines` package and passes a null second argument. That path is fragile and hard to follow. The report should run plainly inside the launched coroutine, with failures still only logged.

Right now `ReferrerListener` launches on `Dispatchers.IO` with a `SupervisorJob` and a `CoroutineExceptionHandler` that logs "install report failed". Inside that coroutine it builds `ReferrerReporter(details, null)` and calls `invoke(a0_2.of(this), null)`. `a0_2` is an unclear name with no obvious meaning. Handing the reporter a wrapped scope plus a null argument, possibly a continuation, probably means its body can't suspend or resume properly. It also leaves the listener tied to an odd import.

I'll call the reporter's body directly with `invokeSuspend(VoidResult.INSTANCE)`, passing a neutral result value. The `a0_2` import gets replaced by `app.values.VoidResult`. I'm keeping the dispatcher, job, exception handler and the outer try/catch as they are, so a failing report is still logged, not thrown. I still need to check that `invokeSuspend` on `ReferrerReporter` accepts this value as its initial result. A test should check that the reporter runs once referrer details arrive, and that an exception inside it is logged without crashing the listener.